When a track's MP3 download is running, any download finishing on the device makes this screen act as if its own file arrived. It shows the "finished" toast and hides the download button and progress bar too early. This screen should react only to the completion of the download it started itself.

Right now the activity calls mgr.enqueue(request) and throws away the ID it returns. On API 19 and above it then registers onComplete for the download-complete broadcast. That broadcast is system-wide and fires for every DownloadManager job. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter whose download ended. Another app's download, or an earlier one from this app, can flip the UI while our file is still transferring. The fix is to keep the ID that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early when it doesn't match.

I could query the DownloadManager for status instead. The ID check is simpler and keeps the receiver cheap. One edge case would be a broadcast that arrives before any enqueue, but the receiver is registered only after enqueue has set downloadId, so downloadId is no longer -1 by then. An intent missing the extra would read as -1 and not match. I accept that case as unlikely. Many sibling track activities have the same receiver, so each one needs the same guard. A test should send a completion broadcast with a foreign ID and check the UI is unchanged. Sending the real ID should still hide the controls.